When the channel is shut down, its background packet writer is told to stop but keeps sleeping until something else wakes it, so it can linger after close. Shutting down should end the writer promptly. The channel also needs to keep building against the reworked, now public session and listener API.

When the channel shuts down, it calls reset and then sets packetWriter.stopped to true. The writer thread probably waits on writeLock for work. Setting the flag alone does not wake a waiting thread, so the writer stays parked until some later write notifies the lock, and that may never happen after close. The fix is to notify writeLock right after setting the flag. The notify has to run inside synchronized (writeLock), or Java throws IllegalMonitorStateException.

I could interrupt the writer thread instead. That needs a reference to the thread and changes to how it handles interrupts. A notify matches the wait the writer already does. I use notify rather than notifyAll because, as far as I know, only the one writer waits on this lock; I still need to check that.

Two edge cases. If packetWriter is null, nothing runs, as now. If the writer is not waiting when notify fires, the signal is lost. So I need to confirm its loop checks stopped before it calls wait; if it does, a lost signal does no harm.

Separately, the listener's TLV helper is now parseTlvs and the session's data entry point is now receive. The device-info parsing and fragment reassembly paths must call those names.

A test should start the channel, stop it with no pending writes, and assert that the writer thread ends within a short bound.